The returns entry point on the replacement screen still receives the old returns navigator. The returns flow should now open as a browser custom tab, consistent with the other order fragments. The fragment should also fetch its component through the standard component-manager accessor, so injection keeps working.

Right now the generated base for ReplacementFragment casts `applicationComponent.returnsNavigatorProvider.get()` to ReturnsNavigator and assigns it to `fragment.returnsNavigator`. It also returns `componentManager.get()` from `generatedComponent()`. The returns binding is moving to a CustomTabsIntent, so that cast would fail at attach time once the provider hands back the new type. I'll swap the import and the cast to CustomTabsIntent. I'll also call `componentManager.generatedComponent()`, which is probably the accessor the GeneratedComponentManager type actually exposes. The sibling order fragments get the same import and cast swap so every screen agrees.

Changing only this file isn't enough. The `returnsNavigator` field in ReplacementFragment (or its base) has to be retyped. The binding behind `returnsNavigatorProvider` must really produce a CustomTabsIntent, and any code that used navigator methods needs a look. A test should attach the fragment and check two things. First, `returnsNavigator` holds the provided intent with no ClassCastException. Second, `generatedComponent()` returns the same component on repeated calls.